When a database file is opened and the validator repairs it, the repaired document is written back to disk only if its version is "3.0". For any other version the fixes are printed and then dropped. The file is then read from disk unrepaired. Repairs should be saved for every version, so that what gets loaded is the corrected document.

In DatabaseDelegate, after validation, the code prints each entry in validator_modifications with its code, public flag and message. It then calls XMLWriter.saveDocument on doc's document element, but only when version equals "3.0". The comment says only that the new modified file is saved to disk. For any other version, such as the 3.1 files written by the new SS3Writer, the in-memory fixes never reach the file, and the reader loads the unrepaired copy. The version check seems to be left over from when only 3.0 files needed repair. I'll remove the check and always save inside the same try/catch, and keep the printed stack trace on failure.

saveDocument already catches its own exceptions, logs them and returns false, so the outer catch rarely fires. Its false return goes unchecked here, as it did before. A test should open a non-3.0 file that needs repair and confirm that the file on disk, and so the loaded database, contains the fix.